The logging and helper entry points are hard to read and maintain. Some classes reach the shared logger as `Log.r`, others as `Log.switchMap`. Argument parsing is called through a one-letter `Arguments.a` wrapper, and the folder walker's results are read through a field named `c`. New contributors can't tell what these are or whether they are the same thing. I want every caller, starting with the main window, to use one clearly named logger and the descriptively named parse method and file list. The unclear aliases should go away entirely, with behaviour unchanged.

Right now MainWindow3 logs through `Log.r` in every spot: the startup catch block, the look-and-feel fallback, the init failure, `startProcessing` with the thread count, output-folder creation, and the per-file completion messages. Other classes such as FileScanner, ReportWriter, ModelLoader and the export thread use `Log.switchMap` for what is probably the same logger. The names tell a reader nothing, and having two of them makes it look like there are two loggers. The Log class is probably moving to a single field called `logger`. Once that happens, every reference to the old names stops compiling, so MainWindow3 has to switch over along with the other callers.

The same problem shows up in two smaller places. `Arguments.a(args)` is only a pass-through to `Arguments.parse(args)`. `FileCollector.c` is only a second reference to the `files` list. Both aliases exist only so callers can use the unclear name. I could keep them and deprecate them. But they are package-private and have no external users, so keeping them just lets the confusing names spread again. I'd rather delete both and point the callers at `parse` and `files` directly. In MainWindow3 that means the argument map at startup comes from `Arguments.parse`, and the loop in the folder-adding path iterates `finder.files`.

Behaviour should not move at all. `parse` is exactly what `a` returned, so the `FOLDER_OUTPUT_PATH` lookup sees the same map. `c` was the same list object as `files`, so iteration order is unchanged. That order is whatever `finish()` leaves after `Collections.sort`. For the logger, I keep every call's level and arguments as they are: debug for stack traces outside the init failure, info for progress and paths, and error for the init failure, the folder-creation failure and the two license-result branches. Only the receiver changes. I'm not touching the `license.a(...)` calls or the `session.aQ()` lookup. Renaming those belongs in a separate pass.

One edge case is the null guard in ModelLoader, which checks whether the logger exists before using it and otherwise prints to stderr. That check has to be rewritten against `Log.logger` so the fallback path keeps working. MainWindow3 has no such guard. It relies on the logger being set up before the Swing runnable runs, and that assumption is the same as before. In the startup catch block, `System.err.println` still runs ahead of the debug log, so a failure is still visible even if debug logging is off.

Beyond MainWindow3, every class that names `Log.r` or `Log.switchMap` has to move together. That includes ExportFrame, FileScanner, ReportWriter, ModelLoader, the export worker and the validation class. Otherwise the build breaks as soon as the old fields leave Log. I'll search the whole project for both old names, and for any other use of `Arguments.a` or `.c` on a collector. I also still need to look at whether anything reflective or scripted refers to these names.

Since this is a rename, the compiler is the main check. A small test should still pin down that `Arguments.parse` on a folder-output flag yields a map containing `FOLDER_OUTPUT_PATH` with the given value. It should also check that a FileCollector run over a temp directory with a matching pattern leaves `files` sorted after `finish()`. Those two cover the aliases I'm removing. A smoke run of the main window's folder-add path confirms the logging calls don't throw.